Named HTTP requests (the LS calls, for example) leave no trace in the device log. Today the logger factory is an empty stub that returns null. When a request is slow or returns an error code, we cannot tell which one it was or how long it took. Each exchange should be logged with its name, step code, method, URL, status and elapsed time.

Right now createLogger(String, AppReportCode) returns an Object and that object is always null, so nothing gets logged. The HTTP client is moving to typed setters (setInterceptor takes an okhttp3 Interceptor), so the factory has to return a real Interceptor. The sibling HttpListenerFactory is also becoming an Interceptor that reports network failures. I'll keep the two roles apart. Failure reporting and step timing belong to HttpListenerFactory and StepEventListener. This helper only writes one line to VIULogger.water at level 3 under the "Http" tag.

The interceptor records the start time and calls chain.proceed. It then logs the name, code.reportCode(), the method, the URL, response.code() and the elapsed milliseconds, and returns the response unchanged. If proceed throws, nothing is logged and the exception propagates. That is fine, because the listener already reports that case. A test should check that the response passes through untouched and that a single log line with the status is written.